The multi-post story page views, and related views like the section end view, still get their resource ids from the single catch-all com.facebook.R class. They need to refer to per-type resource classes (ids, layouts, colors and so on) instead, so every resource reference builds against the per-type form consistently.

This page view imports com.facebook.R and uses R.id.post_minutiae_time_info and R.id.post_text in the constructor, after initView(), to find its time-info and text views. getLayoutResourceId returns R.layout.multi_post_sp_text_page_view. Only ids and a layout are referenced here, so I import R$id and R$layout and switch each reference over. The resource names stay the same, so the same views are looked up and the same layout is inflated.

I could keep the R import alongside the new ones, but mixing the two forms defeats the point. Sibling classes get the same treatment, each importing only the per-type classes it actually uses. For example, the minutiae variants also need R$color, and SectionEndView needs R$attr and R$styleable. The other multi-post page views and the composer mini-post view already have the same pass. There is no behaviour to test beyond this. The check is that the module compiles and that the page still inflates and finds its views, non-null and of the right type.